If the e-service stops answering partway through sign-in, the app does not fail cleanly. When the service is already down as the user signs in, the user should get the usual "Error Message …" alert. The progress dialog should close, no user row should be saved and no other screen should open. When sign-in works but the service drops while the language data loads, that dialog should also close and the app should still reach the welcome screen. This matters because a flaky network is normal for field users, and today the app can be left stuck behind a spinner.

Two background tasks in MainActivity share one pattern. They do network and database work inside a try block and commit through a writable database transaction. The catch block calls writableDb.endTransaction() every time and then returns "Error Message " plus the exception text. The trouble comes when the exception happens before beginTransaction. A failed call to a server that has gone away probably throws at that point. Then no transaction is open, and endTransaction itself throws from inside the catch. The error string is never returned, so the post-execute step that closes the progress dialog and shows the alert probably never runs cleanly. The user is left with a spinner and no message.

The fix I want is to guard the cleanup with writableDb.inTransaction() in both catch blocks. A transaction is ended only if one is actually open, and the error string is always returned. I could restructure each task so the network fetch happens entirely before the transaction starts. That would mean reworking the parsing and insert logic in both places. The guard is smaller, keeps the current flow, and also covers a failure that happens after beginTransaction, where endTransaction still rolls the work back. Since a successful commit is never reached on that path, rollback is the right outcome.

The test needs control over when each AsyncTask body runs. I will route them through ShadowPausedAsyncTask.overrideExecutor into a list and run them one at a time, idling the main looper after each. The first scenario stops the server before sign-in. It checks that the progress dialog is closed, the latest alert starts with "Error Message ", no activity is started, and the user table holds zero rows. The second scenario restarts the server with EhrmsServer.start(PORT) and signs in as a second user. It stops the server only after the sign-in task runs, then runs the language task and checks that its dialog is closed. One more queued task runs, and the test asserts that WelcomeActivity is the next started activity.